In the job interactor tests, the apply step goes through a private `apply` helper. The helper reorders its arguments: it takes seeker ID then job post ID but passes them to `execute` the other way round. It also returns null on failure. The test should make the apply call directly so that the arguments and the outcome are easy to read and check.

The private helper `apply(seekerToken, seekerId, jobPostId, expected)` calls `ApplyJobPostInteractorImpl().execute` with the token, then jobPostId, then seekerId. So a call like `apply(token, "5001", "20005", ...)` actually sends "20005" as the job post and "5001" as the seeker. That swap is easy to misread. The helper also returns null when `expected` is not "onSuccess", which would only surface later as a null pointer in the caller. As far as the visible context goes, `applyAnswerTheQuestionsAndWithdraw` looks like its only caller, though I should confirm that nothing else in the class uses it.

I'll inline the body into the test. It builds the `Reply`, calls `execute` with token, "20005", "5001", a new `JobApplicationAPIRepository` and the callback, asserts "onSuccess", and casts `reply.arg(1)` to `Item`. The values passed to `execute` stay the same, so the behaviour doesn't change. I'm not keeping a shared helper because the null-returning branch only exists to serve a failure path this test never takes. The test keeps pinning down that the status becomes "Applied" and that there are at least two questions.